ChannelState stores several fields that are assigned but never read: the content flag, the end of the range, and the listener passed to setListener. They make the class look like it tracks more than it does and add confusion about what the state depends on. Dead state should go while the public methods keep their current signatures and behaviour.

ChannelState keeps `content`, `rangeEnd` (initialised to -1) and `listener`. The constructor and `update` write `content`, `setRange` writes `rangeEnd`, and `setListener` stores the listener before calling `map.copyFrom(listener)`. As far as I can tell nothing in the class reads these values back. Timing comes from `rangeStart`, `delay` and the `LinearMap`, and the listener only matters through the copy into `map`. I still need to search the project for any other reads of these fields, for example reflection or subclass access, though they are private.

I am removing the fields and their assignments but keeping the method signatures. That means `update(int, boolean)` and `setRange(long, long)` still take parameters they now ignore, and the constructor still takes `content`. This avoids touching callers. Trimming the parameters would be cleaner, but it would spread the change across other files for no change in behaviour. `setListener` still copies the rate into `map`, so what it does is unchanged. A test should pin down that `getTime` and the range/listener behaviour give the same results as before: setting a range start with any end, and setting a listener, should give the same times.